Several Robolectric test classes each carry their own copy of the same host fixes. One makes a ResultReceiver built with a Handler deliver its result on that handler's thread, as a device does. The other lets the sync manager register and remove sync status listeners. Some tests borrow StartApp's copies through @Config, and others define near-identical classes inline. The copies have already drifted in small ways, and every new job test has to remember the right @Config line. These device-like behaviours should apply to every test the same way, without per-class declarations.

Right now StartApp declares two shadows as nested classes. HostSyncStatus extends ShadowContentResolver and turns addStatusChangeListener into a no-op that hands back the callback as its handle, with an empty removeStatusChangeListener. HostResultReceiver replaces ResultReceiver.send: it reads the private mHandler field, posts onReceiveResult to that handler when there is one, and otherwise calls it inline. SignedHttpClientJobTest, ObservationDownSyncJobTest and DeviceConfigJobTest pull both in with @Config. ServicePickJobTest and BookmarksJobTest each have their own ResultReceiver shadow with the same body, and only the ServicePickJobTest one extends ShadowResultReceiver. ObservationProviderTest has its own sync-status shadow, applied to a single test method.

The real need is that the host behaves like a device everywhere, not only in the classes that happened to opt in. Robolectric's stock ResultReceiver shadow calls onReceiveResult on the sender's thread, and its content resolver has no sync status listeners. So a test that forgets the annotation sees different threading, or fails when the sync manager registers a listener. I could keep StartApp as the single home and make every test reference it. That still leaves an opt-in line per class and ties job tests to a main-screen helper. So I register the two shadows once, in a place every Robolectric test picks up. Then I drop all the per-class copies, the @Config annotations and the imports that only served them. StartApp keeps ReflectionHelpers and ShadowContentResolver because its other helpers probably still use them, and that needs a check.

The main risk is tests that never had the ResultReceiver shadow and silently relied on synchronous delivery. Once results are posted to a handler, those tests must idle the main looper before asserting. I also need to check tests that might inspect listener state on ShadowContentResolver. A receiver created without a handler must still deliver inline. Whichever base the shared shadow uses, it has to keep anything the old ShadowResultReceiver subclass exposed to ServicePickJobTest.

To test this, I run the whole suite with no per-class @Config. The job tests should pass unchanged, and ObservationProviderTest's sync path should still register and remove listeners without error. A focused test should pin down the threading. A ResultReceiver bound to a main-looper Handler and sent from another thread must not receive anything until the looper is idled. A receiver with a null handler must receive immediately.